The Robolectric screen tests for leftovers, collections, spotlight, videos and the grocery list all repeat the same setup. Each one creates a signed-in stub user in a setUp method and stops it in a tearDown method. Their waits are also uneven. Some name what they wait for, but others wait on an always-true condition, or wait and then drain background jobs once and hope the screen has settled. These tests should share one declarative way to start and stop the stub server for a given user. Each wait should state what it is waiting for, so that failures explain themselves and timing does not decide the result.

Today every test class in this group keeps a SignedInUser field. It builds the user with a username such as "chen_wok" or "ana_cooks" in an @Before method and calls user.stop() in an @After method. The waiting goes through FeedsStub.waitFor, which sometimes gets a description and a condition. Sometimes it gets only () -> true, which just lets pending work run once. In the grocery list tests that bare wait is followed by a single JobWork.runAll(), and the assertions then assume that everything has landed.

The setup and teardown are lifecycle boilerplate, so a JUnit @Rule that owns the stub server for a user is the natural replacement. I'll introduce a StubServer rule in the testing package. Each class then declares one final field, constructed with the username, and the rule starts and stops the server around each test. This ties teardown to the rule, so no class can forget it. I'm choosing a rule over a shared base class because these classes already have their own runner annotations, and a rule composes with them without forcing inheritance. The store, previously reached through user.server.store(), will be exposed as stub.store(). Because background jobs may mutate the grocery items while a test reads them, stubItems should hold the store's monitor while it iterates. That needs a look at whether the server side writes under the same lock.

Waiting should not live in FeedsStub, which is about feed fixtures and text extraction. I'll add Idle.until(description, condition) in the testing package and move the labelled waits over unchanged. In this class that covers the garlic recipes, the garlic and onion recipes, the collections, and the collection's recipes. FeedsStub.texts stays as the way to read the screen.

The unlabelled waits are the real problem, because they pass or fail on luck. In the spotlight test, scrollToPosition(0) is followed by a click on the first child. That wait should become a condition that the recycler has children and the first child's adapter position is 0. In the grocery list tests, the run-once-then-runAll pattern needs a JobWork.runUntil that keeps running jobs until a named condition holds. Opening the tab should wait until the tab's view exists and its texts contain "milk". Checking milk should wait until stubItems() equals milk checked and ripe tomatoes checked. One edge case is the leftovers search, where the list empties while the new search loads. Its condition must require the new result, and not merely the absence of the old one. The existing condition already does this, and I'll keep it.

Other test classes probably use SignedInUser and FeedsStub.waitFor in the same way. They should move too, so the old helpers can be retired once nothing calls them. The tests themselves should pin down that each wait names its target. A timeout should report that name, and every assertion should run only after the specific state it checks is observably present.